The promotion and seckill screen tests reach their screens through a link URL the test writes by hand. Nothing checks that the mall home page actually offers that link, or that tapping it resolves to that screen the way Android would. If the home page's link or the intent filter drifts, the tests still pass. The filtering test should instead open the promotion screen the way a user does, by tapping the home page's promotion link. The "activity is over" case should keep its direct link, because it needs one specific sale tag that has ended.

Today the promotion test's openPromotion takes a sale tag and builds a "1919.intent.action.VIEW" intent for a promotion URL with that id. It then sets the class explicitly to ProductPromotionActivity, so intent resolution is never exercised and the home page's markup never comes into play. The seckill test does the same. MainActivityTest already knows how to open the home tab, because openTab resolves the implicit intent the way Android would. I am making openTab static and exposing a tapHomeLink helper. It finds the first href on the home page that begins with a given prefix, asks the WebView client to override it, resolves the started intent, and asserts it lands on the expected screen. Both screen tests can share this path instead of each duplicating it.

In this file, openPromotion becomes a thin wrapper that takes an Intent. The filter test gets its intent from tapHomeLink with the bare promotion prefix, so whatever id the home page links to is used. That is probably the sale tag the expected products ("五粮液 52度 250ml", "热卖") belong to, and I still need to confirm it against the stub server's home page. Opening the home tab needs ShadowRealTabHost and its Spec shadow. I'm adding them through @Config on that test method only, because the ended-promotion test doesn't open the home tab. The filter test also has to declare throws Exception, since tapHomeLink reads the page over a URL.

The "中秋节" test keeps an explicit intent inline. The home page presumably links to a live promotion, not an ended one, and that test is about the server's "活动不存在或已结束" message, not navigation. The tests should pin down three things: the home page contains a promotion link, tapping it is overridden, and it resolves to ProductPromotionActivity. After that, the screen must show the filtered products as before.